When the My Profile preview or the expanded profile fails to load once (for example, the user's document is briefly missing), the screen shows an error. After that, pausing and resuming the app does not bring the profile or the new-chats badge back, so the user is stuck until a restart. A later resume should load fresh data again. Separately, a short upward drag on the expanded profile should not collapse it to the preview.

In both MyProfilePreviewModel and MyProfileViewModel, initialInfo merges the first initial intent with retryIntent and flatMaps each into a combineLatest load. returnErrorO is applied after the flatMap, to the merged stream. An error in any inner load therefore probably ends the whole chain, and later retry intents, which I expect resume sends, have nothing left to trigger. flatMap also leaves earlier loads running beside new ones. I will switch to switchMap, so each retry replaces the previous load, and move returnErrorO inside the inner observable, so a failure ends only that load. I prefer this to adding retry operators on the outer stream because it keeps retries tied to the intents that already exist. The expanded fragment has its own problem: swipeThresholdY reads binding.photos.height once, when the listener is built, so the threshold is fixed at whatever height the pager had then. I will turn it into a getter that reads the height on every swipe.

The tests should show recovery, not just the error. A helper deletes Anna's document, waits for error_dialog, and then writes the document back with a change. After pause().resume() on the controller, the preview should show the new bio. For the expanded screen, I wait for the badge to read 3, fail one load, mark one chat as read, resume, and expect 2. The existing swipe test gets a 30-pixel upward drag before the full swipe, with an assertion that MyProfileFragment is still the current screen.